Binary values are currently held and handed out only as whole in-memory byte arrays. That forces large binary content to be fully loaded into memory. Binary values should instead be exposed as a re-readable stream, so that streamed binary content can be represented directly. Values that are already in memory should still work as before.

Today MaterializedBinaryValue's evaluate returns the stored Array[Byte] itself, and BinaryValue is a Value[Array[Byte]]. Since BinaryValue and BinaryType are moving to SeekableStream as their evaluated type, this class no longer compiles. Its evaluate has to produce a SeekableStream. I wrap the stored array with SeekableStream(value) on each call and do not copy it. I create a fresh stream per call rather than caching one, because a cached stream would carry its read position from one caller to the next. Building a wrapper per call is cheap. valueType is unchanged, and so are the delegate location and binaryType.

Elsewhere, equals and the String coercion now read the bytes through getBytesFromSeekableStream. Any other caller that casts evaluate to Array[Byte] probably needs the same treatment and still needs a look. A test should check that two consecutive evaluates each yield the full content. It should also check that a materialized value equals a stream-backed one with the same bytes, and that coercion to String still decodes as UTF-8.